The alternating label sizes itself from the widest of its strings so it does not jump as the text cycles. When the strings are HTML (starting with "<html>"), the width is measured from the raw markup characters instead of the rendered text. The label ends up much wider than needed, or the size calculation is off. Sizing should follow what is actually drawn, for both HTML and plain strings.

Right now getMaximumLabelWidth loops over textLabels and takes fm.stringWidth of each string. The preferred-size logic subtracts fm.stringWidth(getText()) from the base width to get the extra width for insets and icon, then adds the widest label back. For an HTML string, stringWidth counts every tag and entity as literal glyphs. JLabel, though, lays out the rendered HTML. So the maximum is inflated, and the delta can even come out negative, because the base size from JLabel reflects the rendered width while the subtraction uses the raw markup width.

I'll add one helper that both places use. If BasicHTML.isHTMLString(s) is true, it builds a view with BasicHTML.createHTMLView(this, s) and takes getPreferredSpan(View.X_AXIS), cast to int. Otherwise it falls back to fm.stringWidth. Using the same measure in both spots keeps the delta consistent. The empty-array case still returns -1.

A test should check that an HTML label list gives a width close to that of the equivalent plain text, well below the markup's character width. It should also check that plain strings size exactly as before.